The vigil pending vehicle list screen no longer builds now that the shared list adapters and data models it depends on have moved to Kotlin. Village names from the models can now be missing, and the row click hookup no longer compiles. The screen should build again and behave as before: row and action taps still open the right flows, and the village spinner still fills.

Right now the fragment passes a trailing lambda with pos, type and item to adapter.setItemClickListener. That only compiles while the listener parameter accepts SAM conversion. RecyclerListClickListener is probably now a plain Kotlin interface rather than a Java or fun interface, so the lambda no longer converts. I could turn it into a fun interface, but that changes a type other adapters share. The plot list fragment already hands it an object expression. So I'll wrap the existing body in an object : RecyclerListClickListener with onItemClick(pos: Int, type: Any?, item: Any?) and import it. The body stays as it is: the cast of item to VigilPendingPanchanamaData and the when on type ("ROW" and the other branches) keep their current behaviour. That includes throwing if item is null or of another type.

The village names coming from the village model are probably nullable now. I'll widen villageNames to ArrayList<String?> instead of forcing each name with !!, which would crash on a village that has no name. The plot list fragment gets the same widening. I still need to check how the spinner adapter that reads villageNames shows a null entry. A test should pin down three things: tapping a row still reaches the "ROW" branch with the right model, the other click types still reach their branches, and the village spinner fills even when one village has no name.